PuzzleDecks uses bare numbers where MIDP defines named constants: the small-font request, the HTTP status check and the Command types. A reader has to look up each number to know what it means. Replace these with the platform's named values, with no change in behaviour.

In the constructor, narrow canvases (width under 150) get Font.getFont(64, 0, 8). The network code compares getResponseCode() against 200. nextCommand and exitCommand are built with type 1. These map to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, HttpConnection.HTTP_OK and Command.SCREEN. These constants are compile-time values, so replacing the literals yields the same bytecode. The existing comment says any non-200 status becomes an IOException, and that path stays as it is. The related DanceGameCanvas cleanup uses KEY_NUM and game-action names in the same way.

I will not add local constants. The platform names are the ones readers already know. I do need to confirm that javax.microedition.io.HttpConnection is imported, or can be resolved, in this file. Testing is mainly a behaviour check: the narrow-screen font still comes out small and proportional, a non-OK response still raises the IOException, and the commands still behave as screen commands.